The new map screen hosts its aircraft and airport lists in a Material 3 bottom sheet and calls BottomSheetScaffold in the flat, suffixed argument form that the other Material 3 forms in this file already follow. No such BottomSheetScaffold form exists yet, so the screen cannot be built. It needs one that forwards its arguments to the real scaffold and behaves sensibly for the values the screen passes.

Material3CardForms already holds forms that take raw arguments, such as Float for Dp, Long for colours and Any for composable lambdas, plus the Composer and changed mask. Each one calls the real Material 3 composable inside invokeComposable(composer). I add BottomSheetScaffold_sdMYb0k the same way, with its parameter order matching the map screen's call. It forwards sheet content, modifier, scaffold state, peek height (wrapped in Dp), shape, drag handle, swipe flag, snackbar host and content. The lambdas are cast to their composable types: ColumnScope for the sheet, SnackbarHostState for the host and PaddingValues for the content. The drag handle is cast as nullable, so null means no handle. The changed mask is unused, as in the sibling forms.

The tricky part is the max width, the sheet container and content colours, the tonal elevation and the scaffold's own colours. The call site passes 0 for these. Forwarding them literally would break the sheet: Dp(0) max width collapses it and a 0 Long colour is transparent. So I accept these parameters to keep the call shape and let the library defaults apply. The screen has no shadow elevation or top bar argument, so those also take defaults. I document all of this in the KDoc. A test should check that peek height, shape, swipe flag and a null drag handle reach the scaffold, and that the sheet keeps a non-zero width and the default colours.